On the rider's 接单记录 (order record) screen, the month picker that filters records by month does not show, so riders cannot browse past months. It should appear on 接单记录 only. The 今日接单 and 超时订单 screens open the same activity and should still keep the picker hidden, since a month filter makes no sense there.

RiderOrderRecordActivity picks its title and labels from pageType. The "1" branch sets "接单记录" and "本月配送收入", then builds the current month from a Calendar, but it never touches llSelectTime. The other page types leave it alone as well. The picker's visibility therefore comes only from the layout default, which is probably GONE, so the month selector is hidden on every page. The existing test still clicks ll_select_time and confirms the dialog. That works only because a programmatic performClick ignores visibility, so the test never caught that a real user cannot reach the picker.

The smallest fix is to make llSelectTime visible inside the pageType "1" branch and leave the layout default hidden. Toggling it in every branch would be more change than needed, because today's and the timeout pages are already correct with the default. The tests should pin the visibility on all three screens: VISIBLE on 接单记录 before the click, and GONE on 今日接单 and 超时订单. Then any later change to the layout default or to the branches fails loudly.